Three leaderboard screen tests each fetch the cricket match's card with the same inline block: a blocking call to the repository's getMatchData for "cricket", an unchecked cast of the Success data to a list of MatchListResponseModel, and the first element. The copies add noise to every test and make the unchecked cast easy to get subtly wrong in a new test. I want the tests to get the card in one readable step, with behaviour unchanged, so future leaderboard tests can reuse it. This is part of a wider cleanup of repeated test setup.

Today the test that fills a public contest with 35 rivals, the test that checks the team name and rename button before the start, and the test that waits for the claim button after the match ends all build `card` the same way. Each runs `runBlocking` around `repo().getMatchData("cricket", match.id)`, casts the result to `Success<*>`, casts its `data` to `List<MatchListResponseModel>` under `@Suppress("UNCHECKED_CAST")`, and takes `first()`. The card is then passed to `LeaderBoardActivity.b` as the screen's argument. Nothing about the block differs between the tests except the match.

I'll pull it into a private `matchCard(match: backend.Row)` on the test class that returns the `MatchListResponseModel`, with a short doc comment saying this is the card the contests tab hands to the leaderboard. Each test then reads `val card = matchCard(match)`. The whole body stays inside `runBlocking`, and the suppression moves with the cast, so the warning is silenced in one place instead of three. I'm keeping it as an expression-bodied function on the class rather than putting it into a shared support object. Only this class needs it. The repository call already depends on the class's `repo()`, and the sport string is fixed to cricket like the tests that use it. If a second sport or another test class needs the card later, I can lift it and take the sport as a parameter then.

The helper keeps the old behaviour: if the repository returns something other than `Success`, or an empty list, the cast or `first()` still throws. That happens before the activity is launched, just as now, so a broken fixture still fails fast. `addTeam`, the activity launch and the assertions stay as they are. The same kind of cleanup is under way in the item tests, where several classes each carry a `laidOut` that measures a view at 1080 wide. These are moving into `ItemTestSupport.laidOut(view, height)`, with each test keeping its own height of 4000 or 6000. That change is separate from this file.

No new test is needed, because the existing three are the check. They must still pass unchanged: the leaderboard fills its recycler, shows the team name and rename button before the start, and shows the claim button after the end, all using a card built by the helper.